The challenge history screen subscribes with an observer type and callback names whose meaning is unclear, and it calls a history request that the other challenge screens no longer use. It should load the last 20 finished challenges through the standard RxJava single-observer API, as the other screens do.

Right now loadChallenges calls getChallengeHistory(20) and subscribes with io.reactivex.c.a_2. Results arrive in b_ and errors in a. These names are unclear and are not part of RxJava's public observer API. ActiveChallengesFragment and ChallengeSwipeActivity are moving to DisposableSingleObserver with onSuccess and onError. ActiveChallengesFragment also fetches finished challenges with getService().getFinishedChallenges(20). I'll use that same call and observer here, keeping the limit of 20, so both screens read finished challenges from one endpoint.

The behaviour inside the callbacks stays as it is. On success, the progress view is hidden, and a null or empty list shows the empty layout without touching the adapter. On error, only the progress view is hidden and handleError runs. I still need to confirm that the service declares getFinishedChallenges with an int limit returning a Single of challenges, and whether getChallengeHistory becomes unused. A test should pin down the requested limit of 20, the empty-layout path for null and empty lists, and that an error leaves the list untouched.